In AnimatedSectionLambda, the `transition` constructor parameter has the unclear type `sQ0`. Its sibling `animation` parameter is a plain Compose `ExitTransition`. Callers cannot tell what enter animation to pass, and the signature does not clearly read as an animated-visibility wrapper. The parameter should take a standard Compose enter transition.

AnimatedSectionLambda holds what an animated-visibility call needs: a `MutableTransitionState<Boolean>` for visibility, a `Modifier`, a `label`, a `ComposableLambda` content, and an `ExitTransition` named `animation`. The `transition` field next to it is typed `sQ0`, which is unclear. Given that it sits beside the exit transition and the visibility state, it is probably the enter half of the pair. Typing it as `androidx.compose.animation.EnterTransition` makes the constructor self-describing and matches how the exit side is already typed. I only need to add the `EnterTransition` import next to the existing `ExitTransition` import.

I am leaving the field names `transition` and `animation` as they are, so the change touches only the type. Anything that constructs this class or reads `transition` needs a look. Those sites should already pass an enter transition, but any leftover references to `sQ0` elsewhere must be updated too. A test should construct the class with a real `EnterTransition` and `ExitTransition`, and check that it composes and that visibility toggles through the transition state.